Several names in the collection adapter and the code around it are hard to read. The check for whether a word is already among the saved favourites is called isExit, which suggests "exit" rather than "exists" or "saved". In the removal path, a local array named temp hides the adapter's own temp list, so the same name means two things a few lines apart. The filter loop uses the opaque wp. I want clearer names that say what each thing is, with the adapter behaving exactly as it does now, so the code is easier to maintain.

Today onBindViewHolder and the favourite click handler both call isExit(collectionModel.getEn()). That method reads the stored list under nameTable + key on each call and compares English text ignoring case. It answers "is this word saved?", yet its name reads like "exit". Renaming it to isSaved says what it does. The comment in the click handler mentions it by name ("as isExit does"), so that comment has to follow the rename or it goes stale.

The removal branch is the more confusing spot. It calls temp.indexOf(collectionModel) and temp.remove(collectionModel) on the adapter's temp list. On the very next line it declares WordModel[] temp, fills it from list and passes it to storeKey.setWords. The earlier uses still mean the field because the local is declared later, but a reader has to work that out. Calling the array words removes the shadowing without changing what any line touches. In the filter method, wp becomes model. It is a plain local rename, and the matching on getEn and getAr with Locale.getDefault() stays as it is.

I am keeping this to renames and not cleaning up anything else while I'm here. For example, I am leaving alone that isSaved reads storage twice, and the notifyDataSetChanged approach. That keeps the change easy to check. isExit is public, so I still need to search the project for other callers and rename them too, or the build breaks. The same pass covers the other unclear names nearby: TB_USERw and listUserss in the database helper, magicWord in the speech matching, speeching in the speaker screen, and Word and LAYOUT_FLAG in the list activity.

No behaviour should change, so a test should pin down what already happens. A stored word shows the filled star when bound. Tapping an unsaved word stores it with its row position and fills the star. In the remove branch, the item is dropped from items, list and temp, and the remaining words are saved. Filtering with empty text restores everything, and filtering with non-empty text matches English or Arabic text.